On the start screen the toolbar does not show the screen's title the way other screens do. The drawer's title view should hold the activity's title (for example "Startseite") and be the only title text shown, with no second title from the action bar.

The setup code in DrawerController sets the action bar display options through activity.supportActionBar. That means copying activity.title into titleView, enabling home-as-up and the custom view, and turning the built-in title off. But MainActivity only calls setSupportActionBar(navigationDrawer.toolbar) later, in onNavigationDrawerReady. So at setup time supportActionBar is probably null, or is not yet this toolbar, and the let block never reaches our toolbar. The toolbar can then show its own title next to titleView, or titleView stays empty.

The theming lines, applyToolbarTheme and the title colour, do not depend on the action bar, so they stay at the end of setup. I'll move the display options into their own method, taking the activity, and call it from onNavigationDrawerReady right after setSupportActionBar. I won't have the controller call setSupportActionBar itself, because installing the action bar is the activity's job. Any other activity that installs this toolbar probably needs the same call, which still needs a look. A test should start the plain start screen and check that exactly one shown, non-empty TextView outside the action menu is titleView, and that it reads "Startseite". The same check should be reused for the drawer rows.